If the user leaves the organisation list screen while the list is still loading (for example, by switching apps or opening another screen) and then comes back, the list never appears. The fragment stops listening for the sync result when it goes to the background, so a response that arrives in the meantime is missed and nothing fetches it again. When the user returns to a list that never finished loading, the list should load. A reload should also replace the displayed organisations rather than duplicate them.

At present the fragment subscribes to sync worker events in its view creation, sets up the `OrganisationListSyncService` instance with context and input, and fires the start event. In `onStop` it unsubscribes unconditionally. If the worker finishes while the fragment is stopped, `workerSucceed` or `workerFailed` is never called for this fragment. After `onStart` runs again nothing resubscribes and nothing restarts the request, so the screen stays on its loading state. A stop and start of this kind does not recreate the view, so the request in view creation does not run again.

I plan to track whether a request is still in flight. A `loading` flag is set to true just before subscribing and starting the service, and set to false in both `workerSucceed` and `workerFailed` for `ORGANISATION_LIST_SERVICE`. In `onStop` I record whether we were still loading in a `restartLoading` flag. In `onStart`, if that flag is set, I clear it and repeat the subscribe, set up and fire sequence. Another option is to stay subscribed through `onStop`. I reject it because the result handler posts to `organisationHandler` and touches the UI while the fragment may be detached, and the existing unsubscribe in `onStop` is probably there for that reason. Restarting the request only when it was interrupted keeps the fragment passive while it is stopped and does not refetch a list that is already loaded.

One edge case is duplication. The result path calls `addAll` on `organisationList`, and a restarted request can finish after an earlier one already filled the list, so I clear the list before adding. Clearing also covers an empty answer, which now shows an empty list rather than stale entries. The first `onStart` after view creation does not double-start, because `restartLoading` starts out false. `loading` is not reset in `onStart` itself. It stays true until a result arrives, so repeated stop and start cycles keep retrying. I duplicate the start sequence in `onStart` instead of extracting it, to keep the edit small. A shared helper would be cleaner later.

A test should stop the fragment before the worker reports back, start it again, and check that the service is fired a second time and that the list then shows exactly one copy of the organisations. It should also check that stopping and starting after a successful or failed load does not trigger another request.